The comments in UploadManagerActivity say the upload flow checks whether an SMB output "folder" exists. The check and the overwrite question are about the output file. That wording misleads anyone reading why the overwrite prompt appears. The comments should describe the file accurately.

Three comments in this activity call the checked SMB target a folder. They sit on checkFileExists, on askFileExist, and in the inventory upload branch where an existing target leads to uploadTextFileWithQuestion. The method names, and the "otherwise the file is written without asking" wording in the branch comment, point at the output file. So a reader who trusts "folder" could think any existing directory triggers the overwrite question. It is only a prior output file, though I still want to confirm this against the body of checkFileExists.

The fix is a wording change only: "folder" becomes "file" in all three places, and everything else in each comment stays as written. I am not renaming methods or touching logic. The database branch and the "false on any error" behaviour keep their current description. There is no behaviour to pin with a test. A review pass just needs to find no remaining "folder" in these comments.